Loading MIB modules from text files leaks open file handles. A cache hit returns the cached module but leaves the file it opened still open, and failed parses leave their stream open too. Long-running use can exhaust file descriptors, so every load path should release its file.

When loadModule gets a module from a file, it opens the stream first and then asks getModuleFromCache, using the file's lastModified. On a hit it returns the clone at once, so that stream is never closed. In the parse section, the stream fi stays open on every failure path: when the parser reports errors, when an SMIParseException is rethrown, and when any other Throwable is wrapped in a new SMIParseException. Whether a failed parse also needs its stream closed elsewhere is worth a look, but nothing on those paths closes fi now. When the stream comes from event.getInputStream() instead of a file, I also mark the load as not cachable. That input probably has no file timestamp to validate a cache entry against.

I close the stream right before the cache-hit return, and in each failure branch I close fi before throwing, ignoring any IOException from close. That way the original parse error is what reaches the caller. I leave the success path untouched instead of moving to a single finally block, since how the stream is released after a good parse still needs checking. A test should load the same module several times with cache hits and assert that the process's open file descriptor count does not grow.